Asking for an enterprise's details with details=true and an id that matches no record fails, because the child lists get attached to a record that isn't there. The request should instead succeed and return no record, just as it already does when details is false.

In getDetail, get(id) can return null when no enterprise matches the id. With details false, that null is simply returned. With details true, the code fetches the partner, branch, equity-through and other child lists via getByRefId and then calls setters on etpsEnterpriseInfo, so an unknown id throws a NullPointerException instead of giving an empty answer. The comment above the check even says the setters are then called on null. The simplest fix is to only enter the details block when the record exists. That also skips the child lookups, which would be pointless for a missing parent. I'd rather do this than throw a not-found error, because callers already get null for the details=false case, and both cases should behave the same. I'll update the comment to say null is returned either way.

A test should call the detail endpoint with an unknown id and details=true. It should check that state is true and that value is null.